The shared server log and the media track lists are typed as a project-local TrackList wrapper instead of Compose's snapshot list. Compose-facing code expects SnapshotStateList, as the addDraft signature shows. Use the real observable list type everywhere, so that types match and UI observes changes.

In ActionDispatcher3, entries from an incoming list are appended one by one to AppState.logEntries, which is held in a local typed as TrackList. The comment says the shared log is capped at 500 entries by dropping the oldest from the front. The trouble is that TrackList is an unclear, project-local name for what is really Compose's snapshot list. The reflective descriptor in FunctionReferenceAdapter already names SnapshotStateList, so the Java-side types disagree with what the runtime expects. I retype the local as SnapshotStateList and import it. I keep the add and trim logic as it is. A type alias or wrapper would only keep the mismatch alive.

This has to move across the codebase at once. AppState.logEntries probably needs the same declared type, and so do MediaFile's tracks and chapters, the syncplayViewmodel.trackList field, the RoomViewmodel constructor, the ComposeLambda and DispatchLambda2 casts, and ListUtilMutable.currentState. Each of these still needs a look. A test should pin down that adding past the cap keeps exactly 500 entries, with the oldest removed first.